The native bridge classes report a successful void call by wrapping the value `pjf.a`, whose meaning is unclear from its name. Success should instead carry Kotlin's standard unit value, so readers and Kotlin callers can see that there is no payload and compare against the usual value.

Right now `removeCapability` in this endpoint bridge calls `nativeRemoveCapability` with the raw addresses of both pointers. On success it returns `new Subscription(pjf.a)`. On a `NativeException` it returns `Failure2(new InitError(...))`. `pjf.a` is just an opaque singleton standing for "no result". Elsewhere the project, for example `SwitchedFunction`, is moving to `kotlin.Unit` and `Function1`. So I want the success value here to be `Unit.INSTANCE` as well. Then every bridge hands Kotlin consumers the same recognisable unit object.

The fix is only an import swap and the argument to the `Subscription` constructor. The failure path stays as it is. I could keep `pjf` as an alias, but that would leave two "void" values around. Callers that check identity against `pjf.a` would then disagree with those checking `Unit.INSTANCE`. The timeline, sequencer, directive handler storage and I/O capability bridges need the same swap. I still need to check whether any consumer compares the payload to `pjf.a` before I drop it. A test should assert that a successful `removeCapability` yields a `Subscription` holding `Unit.INSTANCE`, and that a `NativeException` still yields `Failure2` wrapping `InitError`.